The WeChat callback activity recognises the reply from a launched mini program by comparing the response type to a bare number, 19, explained only by a comment. This is fragile and hard to read. The check should rely on the SDK's own definition of that response type instead.

In onResp of WXEntryActivity, every response is logged. Then baseResp.getType() is checked against the literal 19. When it matches, the response is cast to WXLaunchMiniProgram.Resp, its extMsg is logged, and PayHelper.payAction runs with success meaning errCode == 0. The only link between 19 and "mini program launch" is a comment. If the SDK ever renumbers its command types, this silently stops matching. Payment results would then never reach PayHelper, and nothing would tell us.

The WeChat open SDK already names this command in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import it and compare against that. I'll keep the comment but drop the number from it. I'm not adding a shared constant of our own, because the SDK's name is the authoritative one. The cast is still guarded by the same type check, and the branch's behaviour is unchanged.